In ActivityTask2's image-loading step, the local variable that holds the Glide disk cache setting is named preferLowerQualityDecoders. That name says nothing about what it holds, which is DiskCacheStrategy.ALL, and it points a reader toward decoder quality. The variable should get a name that describes its job so the background and logo loads are easier to follow. Behaviour must not change.

Right now the runnable takes the activity, the background and logo URLs, and the two ImageViews out of its fields. It puts DiskCacheStrategy.ALL into a local called preferLowerQualityDecoders and passes that to diskCacheStrategy on both Glide loads. The background load uses centerCrop and the logo load uses fitCenter. Each load sits in its own try/catch, so if one fails the other still runs, and so does the delayed next step. The trouble is only the name. It suggests a decoder or quality setting when the value is a cache strategy. I'll rename it to cacheStrategy and update both call sites.

I'm not inlining DiskCacheStrategy.ALL into each call, because one shared local keeps the two loads in sync. This is a pure rename inside one method body: the value, the null checks, the per-load guards and the delay logic all stay the same. Related classes are getting the same kind of clearer-name cleanup. No new test is needed. At most, a check that both loads still pass DiskCacheStrategy.ALL and that a failed background load still lets the logo load run.